The menu tests send right-button presses and releases to the applet straight from the test thread, but the popup menu gets painted on the AWT event thread. The two threads race, so the tests can be flaky or hang. Mouse events in these tests should reach the applet on the event thread, the way real clicks do.

Right now `right` builds a BUTTON3 `MouseEvent` and calls `a.dispatchEvent` on whichever thread runs the test. The popup trigger is the press, as under X11. That means the applet's menu code runs on the test thread while painting happens on the event queue. The menu state can then be changed from two threads at once, and that is the likely cause of the intermittent behaviour. I'll keep building the event the same way, with the same mask, button, click count and popup-trigger flag. Only the dispatch moves, and it goes through `Host.onEventThread`. That puts it on the same thread that paints the menu, and it probably also means the dispatch has finished before the test checks anything.

Related cleanup lives in `Host.closeAll`. Before the viewers are disposed, it now lets each `CabriJava` animation thread out of its loop by clearing its `thread` field and joining it. Otherwise stop() could kill that thread inside repaint() and leave the event queue unable to run dispose(). The tests should still show that a right press opens the menu.